The online frame adapter calls opaque short-named methods, holder.j() for the clicked position and requestBuilder.E0(...) for the Glide load listener. Nobody can tell what these do or confirm they match the real library API. The calls should use the standard, readable RecyclerView and Glide methods, with behaviour unchanged.

Today onFrameSelected resets AppState.selectedMode to 0 and reads the index from holder.j() at click time. It stores that frame's image URL in AppState.selectedFrameUrl, then sets the result to -1 and finishes the activity. The bind path attaches a RequestListener to the Glide RequestBuilder through E0. Neither name says what it does. The surrounding code makes the intent plain: j() is the holder's current adapter position, and E0 registers the listener. I'll use getAdapterPosition() and listener() so the calls say what they mean.

Reading the position at click time is still right, because capturing the bound position would go stale if items move. I'm leaving one edge case as it is: getAdapterPosition() can return NO_POSITION during a layout pass, and frames.get would then throw. The listener callbacks, and onLoadFailed returning false, keep their current bodies. The sibling adapters have the same calls and should get the same renames. A test should check that clicking item n stores frame n's URL and finishes with result -1.